In CommentView, the argument to feachData is named noticeID, but what it carries is the status whose comments get loaded. Its Javadoc uses the same name. Readers and callers could take it for a notice identifier. The parameter and its documentation should name what it really is.

feachData takes a string named noticeID. If isLoadMore is true and mCommentBeans is not null, it clears the list and resets lastId. It then stores the string in id, parses it with Long.parseLong and passes the result to setStatusId on a new CommentReqBean. The value is a status identifier, so the "notice" name is misleading. The Javadoc repeats the wrong name and warns that parsing throws if the value is not a long. I want to rename the parameter to statusId and update the Javadoc to match, so the code reads like the request field it fills.

This is a rename of a parameter local to the method, so callers need no change and behaviour stays the same. The parse failure on non-numeric input, the clearing of the list and the empty-lastId case all stay as they are. I am not renaming the field id or the method's misspelled name. That would reach further, and callers may depend on feachData, which still needs a look. No new test is needed beyond confirming that the module still compiles.